When these activities are attached to a window they turn the lock screen off, but they never turn it back on. After the user leaves one of these screens, the device can stay unlocked. The lock screen should come back once the screen goes away.

Right now onAttachedToWindow in MainIssueCallcardSKUFormEdit gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is only a local variable, so once the method returns nothing can call reenableKeyguard on it. The keyguard stays disabled after the window detaches. The same pattern repeats across many activities (PrintConfirmReportSales, BillingActivity, OrderDetailActivity, ActivityOrderView and others), so each one needs the same fix.

I'll keep the lock in an instance field and override onDetachedFromWindow to re-enable it, which mirrors the attach hook. onPause or onDestroy would also work, but attach and detach are where the disable already happens. I guard with a null check in case detach runs without a matching attach, and I call super afterward. ActivityOrderView names its local variable lock, so its field stays lock. A test should check that leaving the activity restores the keyguard, and that detaching the window without an attach does not crash.